The library scaffold content lambda is still written against the stock Compose `Composer` interface. It calls `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`. The rest of the UI passes composers of the project's own runtime types, whose methods have different names. Because of this mismatch, the lambda no longer fits the composables it calls or the way it is invoked. The screen should compose the same way as before, with the same orientation rule, density and theme reads, and skip behaviour. It should do so through the runtime the app actually uses, so the library screen builds and renders again.

Today `invoke` casts its second argument to `androidx.compose.runtime.Composer`. It asks `changed` whether the insets provider differs, which sets bit value 4 or 2 in `n`. It then gates the body on `shouldExecute((n & 0x13) != 0x12, n & 0x1)`. Inside, it reads density and `Configuration` through `consume`, builds the window size class, and hands a composer into `ae1.R` and `c96.J`. Otherwise it calls `skipToGroupEnd`. The scaffold logic is fine. The problem is the composer type. The surrounding code takes `vn0` parameters and works on `yk2` instances: `SettingsComposables.SwitchRow`, `UiHelpers`, and the settings page lambda all do this. So this lambda is the odd one out.

I want to follow the convention those other call sites already use. The parameter is typed `vn0`, and every call goes through a `yk2` cast. `changed` becomes `g`. `consume` becomes `k` for both `g54.a` and `xe.a`. `skipToGroupEnd` becomes `Z`. The composer passed to `ae1.R` and `c96.J` is the `yk2`. I could write a small adapter that implements the old `Composer` methods over `yk2`. But that adds a layer that no other file uses, and it would hide the same renaming that `SettingsPageContent2` and `SettingsComposables` are doing in place. Keeping all of them consistent is simpler to maintain.

The one real trap is the execution gate. `shouldExecute` took the "something changed" condition first and the force bit second. The other migrated sites call `W(dirty & 1, (dirty & 147) != 146)`, with the force bit first. So I have to swap the arguments and not just rename the method. If I keep the old order, the body would be skipped when it should run, or the reverse. The masks stay exactly as they are. When `n & 0x13` equals 0x12, the second argument is false, and whether the body runs then depends on `W` and bit 0.

The rest should stay untouched. That covers the `(intValue & 0x6) == 0x0` check that decides whether to probe the provider, and the null dereference via `getClass()`. It also covers the strict `screenWidthDp > screenHeightDp` landscape test, so a square screen stays Portrait. The large `ScaffoldContentLambda` capture, the group key -445836836, the flags 3072 and 6, and the `tb8.a` return also stay the same. The `Composer` import goes away, since nothing references it afterwards. The other callers and callees of this lambda probably already expect `vn0`/`yk2`, given the neighbouring files, but that still needs a look across the project.

A test should pin down three things. First, the lambda accepts a `yk2` composer without a cast failure. Second, the body runs on first composition and calls `Z` instead when the dirty bits mark everything unchanged. Third, the window size class reports Landscape for 800x600 and Portrait for 600x600.